The progress dialog shown by ProgressCoroutine sets its title and message from bare integer resource IDs. These numbers say nothing about which strings they mean, and they silently point at the wrong text if resource IDs shift. Refer to the strings by name so the code stays readable and correct.

Right now ProgressCoroutine builds a ProgressDialog on the MainActivity. It passes raw integers to setTitle and to getString for the message, then makes the dialog non-cancelable and shows it. Those literals are generated resource IDs. They can change whenever resources are added or reordered. When that happens the dialog would show some unrelated string, or throw if the ID no longer exists, and nobody reading the code can tell what it is meant to say. I'll import the app's R class and use R.string.progress_title and R.string.progress_message instead. The title and message text stay the same, and so do the cancelable flag and show().

The same cleanup belongs in the related spots. MainActivityTest checks the progress dialog's title and message with the same literals, so it should use R.string names too. It also checks FullWidthDialog's theme, which should be R.style.FullWidthDialog. FullWidthDialog has its own magic values for the window service, dip units, WRAP_CONTENT, Gravity.CENTER and FLAG_DIM_BEHIND, and those should become named constants. The test keeps pinning that the title and message resolve to those strings and that the dialog is not cancelable.